Chest requests that include a count or a longer question form resolve to the wrong item name. "take 5 cobblestone from the chest" looks for "5_cobblestone", and "where did i put my torches" or "where's my torches" keep leftover words such as "did i put" or "'s" in the item name. Players should be able to ask naturally, with quantities and these phrasings, and have Nova find the item they mean.

The take path in ChestCommandHandler strips command words as raw substrings, collapses whitespace to underscores and trims edge underscores. Nothing removes numbers, so a quantity survives and becomes part of the item, as in "5_cobblestone". Adding a digit-run alternative to the same stripping pattern is the least disruptive fix: the existing whitespace collapse and edge-underscore trim already tidy the gap a number leaves. The cost is that an item whose name genuinely contains digits, such as a numbered music disc, loses them. I accept that, but it is worth keeping in mind.

The where-is path has a different cause. Java regex alternation is leftmost-first, so at the start of "where did i put..." the plain "where" alternative wins and the longer phrases "where did i put", "where did i leave", "where's" and "wheres" never get a chance. Reordering them so the longer forms come before "where" fixes this without rewriting the extraction. Tests should pin "take 5 cobblestone from the chest" to cobblestone, and "where did i put my torches" and "where's my torches" to torches.